MinProgramLinkBody marks its fields, getters and setter parameters with an opaque `zk.e` annotation that nobody can read as a nullability marker. It should use the standard JetBrains nullability annotations, the same ones the other service bodies and APIs are moving to, so tooling and readers treat these values as nullable.

Right now MinProgramLinkBody imports `zk.e` and puts `@e` on appId, pageUrl, their getters and the parameters of setAppId and setPageUrl. What `@e` means is unclear from its name. In practice it marks nullable values: appId starts as a preset string but setAppId stores whatever it gets, null included, and pageUrl starts null. I'm replacing it with `org.jetbrains.annotations.Nullable` across the whole class, because that is the annotation QueryFileProofBody, OrderProofAttachmentInfo, PayModel and the rest are switching to. I'm not choosing a `@NotNull` for appId: nothing stops a caller from setting it to null, so claiming it non-null would be wrong.

Behaviour doesn't change. The preset appId value and both setters stay exactly as they are. The build does need the JetBrains annotations library available, which the other files rely on as well. A simple test should pin down that getAppId returns the preset value, and that after setAppId(null) or setPageUrl(null) the getters return null.